The exit dialog no longer builds. It still calls the old application state holder, the old account state and analytics classes, and the old exit dialog subclass and listener. The matching dialogs have already moved to the new core package and the application singleton. The exit dialog should use the same state, reporting and listener entry points as its siblings, and behave as it does today: the same titles and button texts, the same dismiss-or-stay rules, the same event codes, and the same hand-off once the download reaches 100.

Today ExitDialog reads game and storage state through `MicroApp.appState` (`hasStorageSpace`, `isApkInstalled`, `isApkDownloaded`). It reports through `Analytics.report` and imports `AccountState` and `ExitDialogImpl` from `core.game.cloud.client`. The application class now exposes a static `INSTANCE`, and the sibling dialogs (ContinueGameDialog, QueueDialog) already query `MicroApp.INSTANCE` with `isCloudEnabled`, `isGameInstalled` and `isDownloadComplete`. They take `AccountState` from `micro.cloud.game.core.mvp.model.account` and report via `Analytics.track`. ExitDialog still points at names that are gone, so it is the odd one out.

I don't want to redesign anything. I'll remap each call to the counterpart the other dialogs use. `hasStorageSpace` becomes `isCloudEnabled`, the same top-level check QueueDialog uses where it once used `isSupported`. `isApkInstalled` becomes `isGameInstalled`, and `isApkDownloaded` becomes `isDownloadComplete`. `Analytics.report(n)` becomes `Analytics.track(n)` with the codes 2009, 2008 and 1001 unchanged. The imports move to the new packages. I could add an adapter that keeps an `appState`-shaped facade, but the siblings already talk to the singleton directly, and a facade would just be a second path to the same state.

The left button casts `this` to the concrete subclass and calls its listener. That subclass is now `ExitConfirmDialog`, and ContinueGameDialog's equivalent cast calls `listener.onRightClick()` in the same place it used to call `onForceExitCurrentGame()`. So I'll mirror that here, and update the class comment to name the new subclass. It is odd that the left button fires a callback named `onRightClick`. I'll keep it consistent with the sibling rather than guess at a different name, but I still need to check that the listener contract behind it really forces the exit.

The progress handler checks `AccountState.INSTANCE.isAutoInstall()` at 100%. If it is true, it posts "install_apk" on the message bus; otherwise it shows the install dialog. The new account state offers `needsInstallGuide()`. I need to confirm that its polarity matches the old flag. If "needs guide" really means "show the dialog", the branch would flip, and the install dialog would appear when it should have been an automatic install. I'll check that before wiring it in, because it is the one spot where a rename can quietly change behaviour.

Some control flow is deliberately left alone. In the left button, the not-installed, not-game-installed branch calls the download check and throws the result away before dismissing. It has no effect I rely on, so it just becomes a call to `isDownloadComplete()`. In the right button, the launch and install paths return early and leave the dialog open, and every other path dismisses. The setup code picks its texts from the same three-level check, and that structure stays as it is. The `isInstalled` field and the `ResourceUtils` and `MessageBus` calls don't change.

A test should cover every combination of cloud enabled, the dialog's own `isInstalled`, game installed and download complete. For each one it should check the title, message visibility and button texts that get set. It should check that the left button always dismisses, sends 2009 and calls the subclass listener once. For the right button, it should check that launch and install keep the dialog open while the other paths dismiss, and that the right code is sent: 2008, or 1001 on the install path. Finally, at progress 100 the dialog should dismiss and then either post "install_apk" or show the install dialog, depending on the account flag. That last case is the one that catches a flipped polarity.